In the Sudoku game, pressing back can close the confirmation dialog that stopped the timer, and that dismissal skips the Yes and No handlers, so the timer never restarts. Back during the game-over pause can also open the lobby twice. Back should do neither.

The confirmation dialog in game_sudo stops the timer, and only its Yes and No handlers restart it. Right now it only calls setCanceledOnTouchOutside(false). That blocks taps outside the dialog, but the back key can still cancel it. When that happens neither handler runs and the timer stays stopped. Calling setCancelable(false) covers both back and outside taps, and it matches what the other games' dialogs are getting. A cancel listener that restarts the timer would also work. I prefer that the dialog must be answered with a button, and the Yes and No handlers already hold the logic.

In gameOver, a Handler posts a task 3 seconds out that starts LobbyActivitySudo and calls finish. A back press during that wait runs gameOver again, so a second delayed task is posted, and the lobby could start twice. I make the delayed task return early when isFinishing() is true, so only the first one opens the lobby. This probably assumes the back path itself finishes the activity, which still needs a look. A test should press back during game over, idle past 3 seconds, and check that exactly one lobby start happens. A second test should check that back does not dismiss the dialog.